The publish page and several other pages open, close and switch pages by reaching straight into the main activity. Sometimes they use its static `main` field, sometimes they cast `getContext()` to `XAlien`. This ties every page to one activity class. The cast breaks whenever the view's context is not that activity, for example a wrapped context. It also makes the pages hard to reuse or test. Pages should open and close popups, open the friend page and follow links through a single shared entry point that does not depend on the activity type. What users see must not change.

Today `PulishShowPageV2` drives navigation in two different ways. Most calls go through the static `XAlien.main`. That covers `popupPage(page, true)` for the location page, the photo picker and the clip page (id 1280310), `closePopupPage` in the camera/album chooser, and `openFriendPage()` when the page was opened from the meet page. The back handler does something else: it casts `getContext()` to `XAlien` and calls `closePopupPage`. Both forms assume that the one activity instance is alive and reachable. The cast also assumes the view's context is exactly that activity. The pages shown with it follow the same mixed pattern: `MeetPageV120`, `VisitorsListPage`, `FansListPage`, `CareFriendListPage`, `MyTagPage` and `MImagePage`.

I want all of these to go through one static facade, `AppContext`, with short names: `popup(page)`, `popup(page, animated)`, `popupAnim(page, type)`, `close(page)`, `openFriendPage()` and `openLink(url)`. I could instead standardise on one of the two existing forms. The cast form is the fragile one, and keeping `XAlien.main` everywhere still couples every page to the activity class. A facade gives one place to decide which host handles the call. The activity type can then change without touching each page. The mapping is one to one. Each old call becomes the facade method with the same arguments and the same order relative to the code around it, so behaviour should stay the same.

The ordering matters in a few spots. In the "拍照" handler the chooser page must close before `openCamera()` runs. In the album handler it must close before `openPickerPage(10 - mImgs.size())`. In the picker's `onChoose` the picker closes before the file checks. In the completion handler the `isPageIn == MEETPAGE_IN` branch must still open the friend page instead of sending `POST_OPUS`. I am not touching `Utils.hideInput((Activity)getContext())` in the back handler. It only needs an `Activity`, not `XAlien` specifically. It still casts the context, though, so it deserves a later look. Whether this file still needs its `XAlien` import afterwards depends on other references, so I will check that rather than assume.

Besides this file, every other page that calls `XAlien.main` or casts to `XAlien` for navigation has to move too. Those include the list pages, `MyTagPage`, `MImagePage` and `MeetPageV120`, and they swap or add the import. `AppContext` itself has to forward to whatever hosts the pages. For now that is probably the main activity, so how it gets hold of that host needs a look. If the host is missing, each call should fail in one predictable way, not with a scattered null dereference.

A test should pin down the flows I am preserving. The camera/album chooser closes before the next step starts. The picker limit is `10 - mImgs.size()`. The clip page receives the chosen files with that same remaining count. Publishing from the meet page opens the friend page and sends no `POST_OPUS`, while publishing from anywhere else sends `POST_OPUS`. Finally, the back button closes this page through the facade.